The view lookups here assign the result of findViewById straight to non-null View properties and locals. Now that findViewById is probably seen as returning a nullable type, this no longer compiles cleanly. The module should build again, and a missing id should still fail loudly at lookup.

In initEmptyView and its sibling overload, the stub is fetched with parentView.findViewById(viewStubId) into a variable typed as non-null View. It is then cast to ViewStub and given an inflate listener that binds QlcEmptyViewBinding. The view holders and several activities do the same. If findViewById now carries a nullable return type, which seems likely given how many call sites change together, none of these assignments compile. I plan to assert non-null with !! at each lookup. Making the properties View? would push null checks onto every adapter and hide real layout mistakes, and the comments already say every id must exist.

A call site that passes findViewById directly as an argument, as in BaseInitialisationActivity, loses type inference once !! is added. It needs an explicit View type argument. I still need to check the comment about a second call after inflation. If the id no longer resolves at all, the failure is now a NullPointerException at lookup, not a failed cast. A test should confirm that the empty view binds its view model once the stub inflates.